The app's shared services (preferences, file manager, data holder, service manager) are being reached through a new application type instead of WinnerApplication. The base activity's accessor and its soft-keyboard call must match. Otherwise subclasses and callers see mismatched types and the build breaks.

Today AbstractActivity.getWinnerApplication() is declared to return WinnerApplication and hands back WinnerApplication.getInstance(). Elsewhere, callers such as FundsMainView, DetailClickListener and FundCompanyDetailActivity are moving to WinnerApplication2.getInstance() for preferences, the file manager and the data holder. I'll widen the accessor's declared type to WinnerApplication2 so activity subclasses get the same API. I'll leave the body calling WinnerApplication.getInstance(). That only compiles if its result is assignable to WinnerApplication2, which I still need to confirm.

Any subclass that relies on members found only on WinnerApplication through this accessor would break, so those call sites need a look. The soft keyboard's setInputType is probably renamed on MySoftKeyBoard. I'll call setKeyboardType(1) in the branch where the keyboard is not showing, and keep the value 1. A test should check that getWinnerApplication() returns the same singleton other callers use. It should also check that a keyboard that is not showing is set to type 1 before show2().